The alert notification posted from the watchlist does not work properly on current Android versions. It is built without a notification channel, so Android 8.0 and later probably drop it. Its PendingIntent declares no mutability, which newer releases reject. Because the intent is reused with no update flag, its extras can also go stale. Alerts should appear reliably on modern devices, on the same channel the other watchlist alert uses, and tapping one should open the activity with current extras.

This runnable builds the alert with the support library's `NotificationCompat.Builder(context)`, which takes no channel. It uses a big-text style carrying `service.pendingMessage`. The content intent comes from `PendingIntent.getActivity` with request code 0 and flags 0. The existing comment already admits that this reuses a matching PendingIntent and may not update its extras, so the `"notify"` extra of 999 can be stale. With no channel, Android 8.0+ probably does not show the notification. With no mutability flag, Android 12+ probably fails when creating the PendingIntent.

I'll move to the platform `Notification.Builder(context, channelId)` and `Notification.BigTextStyle`, and drop the support import. The channel id comes from `WiselyNotifyService.alertChannel(notificationManager)`, the same helper the sibling `WiselyNotifyStatusRunnable` uses, so both alert paths share one channel. I don't want a second channel here, and I don't want to reuse the generic "quadetec" channel from `Quadetec1.builder`. For the PendingIntent I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the extras are refreshed and mutability is explicit, and I'll reword the comment to match. The two-argument builder needs API 26, so the min SDK probably has to be raised, and I still need to check that.

`alertChannel` has to be idempotent, because it runs on every alert; that still needs a look. A test should check three things. The built notification's channel id matches the alert channel. The big text equals the pending message. The content intent is immutable and carries the current `"notify"` extra after a second post.